In BaseActivity, the field that holds the rapid-tap detection interval has a vague name, `totalTime`, which says nothing about its purpose. It should be renamed so its role as the time window for blocking rapid repeated taps is obvious to anyone reading the tap-filtering logic.

BaseActivity guards against repeated taps when `blockRapidTaps` is true. A tap is treated as rapid and swallowed if two things hold: the gap between `currentTime` and `lastTapTime` is strictly less than the interval field, and `touchArea.contains(x, y)` is true. That interval is a `Long` of 500 with a comment calling it a single detection time. The name `totalTime` hides this. It reads like an accumulated duration rather than a window. I'll rename it `rapidTapWindow` so it sits naturally next to `blockRapidTaps` and `lastTapTime`.

This is a pure rename. The value stays 500 and the strict less-than comparison stays the same, so behaviour does not change. The field is private, and the comparison is its only use I need to update. I'd also skim subclasses for any reflective or string reference, though that's unlikely. No new test is needed beyond confirming the project still compiles.